The CleverTap ID loader depends on a crash logger and a failure type from packages with unclear names (ey, ks), and it implements Function2 as a raw type. It should use the project's logging CrashLogger and Kotlin's own Result failure type, with a typed Function2, so it is clear and builds cleanly.

Right now CleverTapIdLoader imports CrashLogger from ey and Failure from ks. These package names are unclear and do not say what the classes are for. The class also implements raw Function2, so the compiler cannot check its type arguments. Meanwhile CleverTapManager is moving away from the opaque DispatchLambda. It now builds the API with a plain Function0 lambda that calls CleverTapAPI.getDefaultInstance(context). The loader should follow the same direction. I point CrashLogger at the logging package and Failure at kotlin.Result.Failure. I declare Function2<Object, Object, Object>, which keeps the existing invoke signature and still gives the compiler real type arguments.

I keep the ks.Result import for now. Whether it still fits beside kotlin.Result.Failure needs a look, because the failure checks in the body must match whatever result type the calls actually return. The documented behaviour has to stay the same. A test should pin it down: the loader returns null when the API is unavailable or when any step throws, and the error goes to CrashLogger instead of being thrown.